Permission checks give wrong answers for permissions that don't exist as runtime grants on the running Android version. Such a permission reads as denied even though nothing needs to be asked. The app then treats it as missing and can show a "permission denied" snack for nothing. The check should count those permissions as held, so nothing is requested or reported needlessly.

Today AndroidUtil.checkPermission asks ContextCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. That is only right when the permission is a real runtime grant on the current platform. A permission that the OS doesn't gate at this API level can come back as not granted, so callers see a denial that can never be fixed. Permissions.showPermissionDeniedSnack has a similar gap: it shows a snack whenever it has a view, whatever the actual state is.

I'll send both through one shared Permission.check, which answers true when the permission is held or when none is needed for it. I won't copy version checks into each caller. checkPermission then simply delegates, and its doc says what "true" now means. The snack returns null when the check passes. The PackageManager import goes away. Tests should pin down three cases: granted returns true, a permission not required on the running API returns true, and a truly denied one returns false. For the snack, null comes back when the permission is held. The other callers of checkPermission still need a look to confirm that the wider meaning suits them.